The search-by-type results model stores `params` as a plain string. The server sends the filter that produced the results as an object whose `value` is the filter's display name. So the results cannot be deserialised properly, and the screen cannot show which filter it is listing. The model should match the reply.

Right now `SearchDateInfo` declares `params` as a `String` and `getParams()` returns that string. The reply carries `params` as an object, so a JSON mapper probably either fails on that field or drops it. That means whatever reads it never gets the filter name. The fix is to model the object. I'll add a small nested serializable class, `Params`, with a `value` string and a getter, and make the field and getter return it. A standalone bean would work too, but this object only means something inside this reply. Nesting it matches how the sibling models in this batch are being corrected, such as the `now` object in `TvBean` and `news` in `CommentInformation`.

Callers of `getParams()` that treated it as a string probably need to switch to `getParams().getValue()` and guard against a null `params` when the server omits it; those call sites still need a look. A test should parse a sample reply with a `params` object and assert that `getValue()` returns the filter name, that `search_list` and `tv_list` still populate, and that a reply without `params` yields null rather than an error.